The composable fields in MenuItemHolder have names like firstExtraItem through seventhExtraItem. These say nothing about what each field renders, so call sites are hard to read and easy to get wrong. Rename them after their content, such as the open-trash button, and update every caller to match.

In OrganizerListLambda, the button built with NavigationAction(navController, 0) passes MenuItemHolder.secondExtraItem as its content. The comment above it names that field too. In MenuItemHolder, secondExtraItem is a W.a_2 wrapping CleanupItemContent.OPEN_TRASH_BUTTON. The name carries none of that, and neither do its siblings: firstExtraItem is EMPTY_STATE and thirdExtraItem is MOVE_BUTTON. I'm renaming each one after the CleanupItemContent value it holds, so openTrashItem, emptyStateItem, moveItem, cancelItem, exitWithoutDeleteItem, deleteItem and keepItem. I'm keeping the keys and the content exactly as they are.

This is a pure rename with no behavior change. Here I swap both the reference and the comment so they stay in sync. The other callers also need updating: ListContent's use of thirdExtraItem and SharedUiTest's use of firstExtraItem, plus any remaining references, which I still need to search for. I'm not adding a behavioral test. The proof is that everything compiles and the existing UI test still renders the empty-state item.